The test base class that drives the app from its launcher opens recording detail screens and then leaves them running. The detail screen stays subscribed to EventBus until it is destroyed, so screens opened in one test, or several times within one test, linger and can react to events meant for later ones. Tests that open detail screens need each screen closed down when the test ends, so that tests stay independent.

Today `openDetail()` is a static helper. It clicks the first row of the launcher's `R.id.recordings` list and takes the next started Intent from the shadow of `HomeActivity`. It then builds `myKaraokeDetail` with `Robolectric.buildActivity(...).setup()` and returns only the activity, so the controller is thrown away. Nothing ever moves that activity past resumed. Because `myKaraokeDetail` stays registered with EventBus until it is destroyed, every detail screen a test opens probably keeps receiving events. The new detail tests open the screen several times in a row, once for each note state, which makes this worse. Stale subscribers could answer posts that are meant for the current screen.

I will keep each `ActivityController<myKaraokeDetail>` in a per-test list. That means `openDetail()` has to become an instance method, which is fine because subclasses call it from instance tests. An `@After` method then drives every recorded controller through `pause().stop().destroy()`. Screens a test has already finished, for example through the home/up menu item, still go through this path. That should be harmless under Robolectric, though it is worth confirming that destroy runs the unregister cleanly there. I am not making the test call a close method by hand, because a failing assertion would skip it. A test should check that opening a detail screen several times within one test, and across tests, leaves no earlier screen handling later events.